The main screen's home tab is empty. It should show the account's devices with their channels, so that tapping a channel starts live play. The message tab already shows the event message list. The home tab is the first thing users see, so until it lists their cameras the app has no working entry point for viewing them.

Right now `createTab` in MainTabActivity returns `EventMessageListFragment` for `TAB_MESSAGE` and a bare `Fragment()` for every other tab, including `TAB_HOME`. The channel list lives in its own module. Importing its fragment class directly would tie the main module to the channel list module's internals. That module probably exposes `CameraListService` through ARouter, and its `getDefaultFragment()` returns the home list. So for `TAB_HOME` I ask ARouter for that service and use its default fragment. I turn the `if` into a `when` so that home, message and the still-empty tabs each read clearly. I update the doc comment to match.

Resolving the service requires a registered provider. If none is registered, `navigation` likely returns null and the call fails. I need to confirm the implementation is annotated and its module is included. A test should open MainTabActivity on the home tab after saving a device and cameras through `DeviceManager`. It should then check that the list shows the device and its channels, and that tapping a channel opens live play.